The game code still uses one-letter class and member names. The dialog helper is `c`, the resource loader is `a`, the sound class is `a_6`, the state store is `i`, the main menu is `a_7`, and the entity type is `e`. Fields and methods carry names like `a_4`, `a_7` and `a_3()`. The tests call these names directly, so they are hard to read and hard to keep up to date. Give these classes and their members descriptive names, and update the tests to match, without changing behaviour. Someone reading a test should be able to tell what it checks.

Right now the rules test calls `c.a(text, 80, SMALL)` to wrap text into lines. It calls the overload `c.a(text, 2, 80, SMALL)` to split that text into pages. Dialogs are opened with the seven-argument `c.a(...)`, their text is set with `c.a(String)`, pages turn with `c.a(int)`, and the dialog closes with the no-argument `c.a()`. `c.a_4` says whether a dialog is showing, `c.a_3()` says whether it is on its last page, and `c.a_7` holds its text. On the resource side, `a.a_4` returns images, `a.a_3` returns data streams and `a.a_7` returns strings. Many different jobs share the name `a`, and only the argument list tells them apart, so the tests give no sense of what they cover.

The fix is a rename, not a redesign. `c` becomes `Dialog`, with `wrap`, `paginate`, `open`, `setText`, `turnPage`, `close`, `onLastPage`, and the fields `shown` and `text`. `a` becomes `Resources`, with `image`, `data` and `text`. `a_6` becomes `Sound`, `i` becomes `State` (with `get`, `slot` and `setSlot`), `a_7` becomes `MainMenu`, `e` becomes `Entity`, and `h` becomes `Screen`. I am naming the overloads after what they do, not keeping the overloading. With distinct names, a call like `turnPage(-1)` can no longer be confused with `setText`. I keep every signature and argument order the same, so the renamed calls behave exactly as before.

The tests reach private state by reflection: `Phone.intField(Dialog.class, "page")`, `Phone.get(Sound.class, "player")` and `Phone.intField(MainMenu.class, "selected")`. Those lookups use string names, so the compiler will not catch a mismatch. The fields `page`, `player` and `selected` must keep exactly those names in the renamed classes, and I need to check that before trusting the tests. The same applies to `Phone.game` fields such as `medalImages`, `bestScores`, `unlockedLevels` and `levelGoalMet`. The rename leaves those alone.

Several other files change along with this. In `Cannonball`, the `h` interface becomes `Screen` and the `e` fields become `Entity`. Members `j` and `k` become `width` and `height`, and the command method `c()` becomes `createCommands()`. The class comment mentions `a()`, so it needs to refer to `stepGame()` instead. In the test helper, `Phone.gun()` is really the shot in flight, with `a()` for x and `b` for state. It becomes `Phone.shot()`, with `x()` and `state`. The pause, menu, new-game and flight tests get the same mechanical replacements. I still need to search the whole project for leftover uses of the old names, especially in string-based reflection, where a missed rename fails only at runtime.

Edge cases are the values that must not change. `Resources.image(-1)` and `Resources.image(51)` must still return null. `Resources.image(-2147483594)` must still be non-null, because the top bit is masked off. `Resources.data(-2147483562).read()` must still return 3, and `Resources.text(13)` must still be "OK". Text 68 must still contain the literal backslash-n sequence that `wrap` treats as a line break. `turnPage(100)` must still clamp to the last page, and `turnPage(-1)` must leave the page at 0.

The existing assertions stay as they are, so each test still checks the same behaviour under the new names. Wrapped lines must fit within 80 pixels. The last two lines must be the blank line and "Hold FIRE.". The page count must equal `(lines.length + 1) / 2`, and the second page must hold lines 2 and 3. Dialog text after a finished level must be the joined rank strings. Sound's `player` must be null once music stops. If every test passes unchanged except for the names, that shows the rename kept behaviour intact.